The view-binding classes look up child views through a helper in the unclear `unnamed.ViewFinder` package rather than the standard view-binding library. Bindings such as the input checker layout should use the library's child lookup so that all generated-style bindings rely on one supported dependency.

Right now `bind` in this binding reads `R.id.list`, passes it with the root view to `ViewFinder.findViewById`, and assigns the result to a `RecyclerView`. If that comes back null, it throws a NullPointerException whose message names the resource. The helper comes from an odd package, `unnamed`, that is not part of androidx. The sibling bindings (asl selector, asl dialog, chip, file uploader) make the same call, so I am changing all of them together. Leaving one on the old helper would keep that dependency alive.

I am switching to `ViewBindings.findChildViewById`, which is the call the view-binding library already provides, and swapping the import to `androidx.viewbinding.ViewBindings`. That is a better fit than keeping or rewriting a private finder. The generic return type still matches the assignment to `RecyclerView` without a cast. The null check and its message text do not change. I still need to check that the viewbinding artifact is on the module's dependencies. A test should cover two cases: binding a layout without the list view still throws with "Missing required view with ID:" and the resource name, and a valid layout binds its list.